Image loading and the soft-keyboard helper are spread across several near-duplicate utility classes (ViewUtils, ImageHelper, UiUtils, ImageDisplayUtil, ImageLoader2Util, DisplayUtils). Callers pick whichever one they happen to know. We want every screen to go through one shared image-loading entry point, so behaviour stays consistent and later changes touch a single place.

CreateTopicActivity reaches into ViewUtils for two things. It calls showSoftInput after focusing contentEdit, and it calls loadImage in the image adapter's getView with displayPath, which is blanked to "" in one branch, and holder.image. Other screens load avatars and thumbnails through ImageHelper, UiUtils, ImageDisplayUtil, ImageLoader2Util or DisplayUtils, sometimes with a placeholder drawable and sometimes without. The problem is not a crash. Each helper probably carries its own copy of the same logic, so fixes drift between them. I'm consolidating onto ImageLoader2 rather than keeping ViewUtils as the canonical class, because the other call sites already move to ImageLoader2. That includes the extras they need: a placeholder overload, saveBitmap, and formatTime.

In this file the change is just retargeting the import and the two calls. The signatures have to match: showSoftInput takes (Activity, view), and loadImage has both a three-argument form and a four-argument form with a placeholder. The empty-path case must still behave as it did before, without throwing. I still need to check that nothing else in the file uses ViewUtils. A quick check should confirm that the image grid still renders its thumbnails and that the keyboard opens when the panel closes.